The email screens (reply, add, edit, detail) each build a refresh-list broadcast in two lines: a throwaway local Intent, then sendBroadcast on it. This verbosity repeats across activities. The wanted outcome is one consistent, tidier inline form, with exactly the same broadcast behavior so mail lists still refresh after sending or replying.

In EmailReplyActivity's two success paths, the inner else branch and the onResult branch where code equals BaseResponseEntity.TAG_SUCCESS, the code creates a local Intent for BroadcastConstants.REFRESH_EMAIL_LIST and then passes it to sendBroadcast. The variable is never used again, so it adds nothing. The same two-line form appears in EmailAddActivity, EmailEditActivity and EmailDetailActivity's notifyListRefresh. EmailEditActivity already inlines the draft-list broadcast, so inlining the list broadcast as well matches a form the project already uses.

I'll pass the Intent straight to sendBroadcast at each site. The action string stays the same. I keep the order too: the broadcast still fires before setDismissCallback, and in the edit screen before the draft delete. Receivers that register for the exact action see no difference. I won't add a helper method, because the call is already one line. A test only needs to check that a successful reply still sends a REFRESH_EMAIL_LIST broadcast before the success dialog closes the screen.